The argument key that carries the MNE flag into SearchFragment has a generic placeholder name, so it is unclear what the key is for. Related code elsewhere also uses vague local names. The wanted outcome is descriptive names that make the code easier to read, with no change in behaviour.

Right now newInstance puts the isMNE boolean into the arguments Bundle under the constant ARG_PARAM1, and onCreate reads it back through the same constant when getArguments() is not null. The name is template boilerplate and says nothing about the key's meaning. I rename the constant to ARG_IS_MNE in all three places. I keep its string value as "param1" so the Bundle key stays the same. Arguments the framework restores on recreation are then still found, and isMNE still defaults to false when there are no arguments.

This is the same kind of cleanup as renaming jo_inside and to_add in BaseActivity to companyObject and quickSearchLayout. Other places that still use the old constant name need no separate search, because the compiler will catch any I miss. Testing should confirm that a fragment created with true still reads isMNE as true, including after recreation.